Card payment in the embedded checkout sheet has to work end to end, so that a test driving the real checkout can exercise it. Entering a valid card should enable paying, and a tap should submit that card's current state. After a successful payment, the right success screen should open: the donation screen for donations and the purchase screen otherwise. It should still receive the receipt id and the destinations list, including the email prompt when the user has no email.

When the card view is attached, the fragment observes the card component through a `StateObserver(this, component, 0)` that is force-cast to `Observer<CardComponentState>`. What that helper does with the index 0 is unclear. The unchecked cast hides any type mismatch until runtime, so the path from card state to the pay button is hard to trust. The fragment already has `onComponentState(valid, submit)`. I'll observe the component directly with a lambda that passes `state.isValid` and a submit action built from this fragment, that exact state and the component. That way the button's enabled state and the card data it submits both come from the latest emission. A test should type a valid card and check that paying becomes possible, then pay and check that the payment sheet goes through.

The success navigation currently references `DonationSuccessActivity::class.java` directly, which ties this fragment to that class at compile and load time. I'll start the activity by class name instead, using `Intent().setClassName(requireContext(), …)`. The donation screen's fully qualified name becomes a string, and `PurchaseSuccessActivity::class.java.name` covers the purchase case, so the import of the donation activity can go. The trade-off is that a rename of the donation activity won't be caught by the compiler, and a wrong name only fails when the intent is resolved. I'll keep the string exactly matching the package.

The extras stay the same: `RECEIPT_ID` with the order id, and `DESTINATIONS` with `EMAIL_PROMPT` when the user's email is null or empty. The loader hide and `dismissAllowingStateLoss()` stay too. The test should assert that the next started activity is the purchase success screen and carries those extras.